Debug logging across the app goes through several different helpers. In the coupon price code it is the cryptically named `d.a`. Logging should go through the project's single framework logger instead, so that messages are consistent, readable and controlled in one place. The price calculation itself must not change.

CouponPriceUtils logs in two places. The first is when the current timestamp falls before the start time or on or after the end time, which logs "优惠券不在使用期限内" and returns the price unchanged. The second is when parsing a date throws ParseException, which logs "价格计算日期转换有误..." after printStackTrace. Both calls use `d.a` from `k.p.a.f.d`. That name says nothing about what it does, and it is one of several logging entry points in the codebase. Elsewhere I also see `Logger2`, `Logger` and `TraceLog`. I am standardising on `com.jess.arms.utils.LogUtils.debugInfo`, which comes from the same framework that supplies AppComponent and AppManager.

Here only the import and the two calls change. The message text, the window check and the threshold branch stay exactly as they are. The same swap is needed in the other classes that use the old helpers, such as the two-argument `d.b(tag, msg)`. Those probably map onto the tagged `debugInfo(tag, msg)` form. Whether `debugInfo` prints only in debug builds still needs a look. A test should confirm that prices outside the window and prices with unparseable dates still come back unchanged.